The reminder editing activity's fields for the reminder moment, the date and time formatters, the repetition value and the resources are getting new names. The date picker callback still uses the old ones, so it no longer compiles. Picking a date must still update the reminder and the date button.

Right now onDateSet writes YEAR, MONTH and DAY_OF_MONTH into activity.calendar. It then sets the date button text by formatting that Calendar's time with activity.longDateFormat. In the activity, the Calendar becomes reminder_moment and the long date formatter becomes df. Alongside them, timeFormat becomes tf, repetition becomes reminder_repetition and resources becomes res. This listener reaches straight into those package-visible fields, so it has to follow the new names. Its behaviour stays the same. I could keep the old names on the activity as aliases so the listener needn't change. But two fields for one Calendar could drift apart, so I point the listener at the renamed fields instead.

The month from the picker goes into the Calendar as is, as before, and hour and minute are left alone here. TimeSetListener and RepeatLabelUpdater get the same kind of update. Any other place that reads these activity fields probably needs a look too. A test should check that after onDateSet the activity's moment holds the chosen year, month and day, keeps its earlier time, and that the button shows df's formatting of it.